Across the app's activities, toast calls pass the display duration as a bare integer: 1 for a long toast, 0 for a short one. ActBundleOtherLogin, the screen that binds a phone number after a third-party login, is one of them. Its prompts for a missing phone number or verification code, its network and server errors, and its success messages all use 1. Lint flags these calls, and the magic numbers hide what is meant. Every toast should state its duration through the framework's named duration, and the length each user sees should stay the same.

In ActBundleOtherLogin every Toast.makeText call passes a literal 1 as its last argument. That covers the empty-phone and empty-code checks in onClick and the "无网络" branch. It also covers the message shown after the verify-code request returns, whether it succeeded or failed, the success and failure messages from the bundle request, the Volley requestError toast, and the "网络连接失败" branch. The duration parameter is declared as an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 compiles, but lint reports it as a wrong constant, and a reader has to recall that 1 maps to the long duration.

LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. Swapping each literal for its named constant is therefore a pure readability and lint fix: the bytecode behaves the same and no message, context or thread changes. In this file every occurrence is 1, so each one becomes Toast.LENGTH_LONG. Whether a short toast would suit an input prompt like "请输入手机号码" better is a UX question. I keep it out of this cleanup so the change stays mechanical and easy to review. The same goes for the inconsistent contexts: some calls use getApplicationContext() and others ActBundleOtherLogin.this. I leave those alone.

I also consider a small helper in ActBase, something like a showLong(String) method. It would cut repetition, but every call site would change shape. Other activities would probably want it too, and the scope would grow into a refactor. A direct constant substitution keeps each line recognisable.

One detail needs care: some calls span two lines, with the .show() call wrapped onto the line after the duration argument. A search for ", 1).show()" alone would miss those. In this file that is the call that passes item.getMessage() after the verify-code request succeeds, so I check each makeText call individually. The same pattern also appears in ActNewsWebDetail, ActOfficeWebsite, ActRoadDetail, ActOHuoLiveDetail and ActLogin. Those use both 0 and 1, so each must map to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mixing them up there would quietly change how long a toast stays on screen. Other activities probably have the same literals and still need a sweep for any call left with a bare integer.

A unit test adds little because behaviour does not change. What matters is that lint's WrongConstant check reports nothing for Toast.makeText in these files, and that a project-wide search finds no makeText call with a numeric duration. If I want a runtime check, a Robolectric test can press the bundle button with empty fields. It should assert that the latest toast has the text "请输入手机号码" and the duration LENGTH_LONG, which shows the duration did not change.